When MainActivity is started a second time in the same process, for example after the first activity has been destroyed while the app process lives on, the chat login is done again for the same user even though the chat connection from the first start is still up. The server then closes the session with a conflict, and the user falls out of chat. A second start should keep the user logged in and the existing chat connection alive, and chat events should go to the new activity.

Right now connectChat always calls chat.init with MY_CALL_NUMBER and CHAT_PASSWORD and then connectConnection on the ChatXMPP singleton. The singleton outlives the activity. When a second MainActivity comes up and auto-logs in, this makes a second login as the same user while the old session is still connected. A second login under the same identity makes the server drop a session with a conflict, so the user ends up disconnected.

To fix it I'll remember in a static field which user the singleton's session belongs to. I'll still set chat.mContext to the new activity and still call addChatListener, so the new activity receives chat events. After that I skip init and connect when chat.isConnected() and the stored user equals MY_CALL_NUMBER. I could check only isConnected(). But then a connection left over from a different user would be reused, so the user check matters. logout disconnects the chat and has to clear the stored user, next to where it nulls MY_CALL_NUMBER and the other globals. Otherwise a later login as the same user after a logout could be wrongly short-circuited. If the connection has dropped, isConnected() is false and we re-init as before. Whether addChatListener piles up duplicate listeners across activities still needs a look.

The test should log in through the UI with a peer watching presence, then destroy the first activity and launch a second one. Once things settle, it should assert that the second activity isn't on the login screen and that AutoLogin is still true. It should also assert that ChatXMPP is connected and the peer still sees us online, and that mContext is the second activity.